The default whitelist check treats a host as whitelisted only when its text appears inside one of the wildcard patterns such as "*.shop-a.example". Real subdomains like "m.shop-a.example" are rejected, while unrelated fragments like "shop" pass. The check should match actual domains and their subdomains instead.

Right now isInDefaultList calls String.contains on each pattern constant (UNI, BRIVAZO_COM, BRIVAZO_CN, BRIVAZO_ORG, XIAODIAN) with the host as argument. That asks whether the pattern contains the host, which is backwards. "shop-a.example" passes because it is a substring of "*.shop-a.example". But "m.shop-a.example" fails, and any short fragment such as "a.ex" or an empty string passes. The doc comment even describes substring matching as the intent, so the comment needs to change too.

My fix is a small helper. It strips the leading "*." from the pattern and accepts the host only when it equals that base domain or ends with "." plus the base. Requiring the dot means "evilshop-a.example" does not match. I'm not reaching for a regex or a wildcard library, because every constant probably has the "*." form, and I should confirm that. The substring(2) call assumes exactly that form. Tests should cover the bare base domain, single and nested subdomains, a look-alike suffix without the dot, and a partial fragment. The last two should now be rejected.